Every injection of CheckoutErrorHandler currently gets its own new instance, so different parts of the checkout flow never share one handler. We want every injection point to receive the same shared CheckoutErrorHandler, so that error handling stays consistent across checkout.

Right now CheckoutErrorHandler_Factory.get() builds a fresh CheckoutErrorHandler each time it is called, and its doc comment says so plainly: injected instances are never shared. That is the cause. Any state or behaviour that consumers expect to be common ends up split across separate objects. The factory carries no scope, so Dagger calls get() on every request. The most direct fix is to have get() hand back the single CheckoutErrorHandler.INSTANCE rather than construct a new object. The other way, making the binding scoped, would change the factory's metadata and generated wiring, which is more than I want to touch here.

Returning INSTANCE depends on CheckoutErrorHandler exposing that static, which I still need to check. The InstanceHolder nested class probably holds a factory instance that stays unchanged. I also have to update the class comment so it says the shared instance is returned. A test should call get() twice and assert that both calls return the same reference, and that this reference is CheckoutErrorHandler.INSTANCE.